The payment-confirmation handler and the WeChat pay result check in the order screen use vague local names: the parsed reply is `object`, its data block is `items`, and the WeChat pay entry activity is `ac`. A reader has to trace each one to learn what it holds, and this is code that branches between Alipay and WeChat payment and handles errors and re-login. Similar vague locals appear in other screens too. I want these locals to say what they hold, so the payment flow is easier to read and review, with no change at all to behaviour.

Today the confirm-payment callback parses the reply string `s` into a JSONObject named `object`. It reads `code` from it. On success with non-empty "data", it pulls the data block into `items` and also deserialises the same "data" string into an OrderPayBean. `items` is only used to read "package" from "weChatObj" for the WeChat branch (payID "10"). When "data" is empty it shows the "msg" text and finishes. On CODE_AGAIN_LOGIN it calls loginAgain and finishes. Any other code shows "msg" and finishes. In onWXPayResult, `ac` is the WXPayEntryActivity fetched from ActivityManager. Its error code decides whether toOrderResult gets status 1. None of this is wrong. The names just hide meaning: `object` says nothing, and `items` suggests a list when it is a single object.

I'll rename `object` to `response`, `items` to `data` and `ac` to `entry`. These names match what the value is. `response` and `data` also match the convention other screens already use for the same shape of reply. The code hints at tidier rewrites. The else-if calls getInt("code") again instead of reusing `code`. The "data" field is read both as a string and as an object. I'm deliberately leaving those alone. This pass should be rename-only, so that nobody has to reason about changed behaviour in a payment path.

The main risk is shadowing or a clash. Before I use `data`, `response` and `entry` I need to check the enclosing method and the anonymous callback. A parameter, field or other local with those names would either fail to compile or, worse, quietly change which value is read. Every use has to move together: the WeChat "package" lookup, both "msg" toasts, the second code check, and the `entry` null check and getErrCode call. The same kind of rename applies in the login, shop-details and past-issues screens, for example `obj`, `p`, `intent1`, `code2` and `temp`, with the same checks for collisions there.

Since nothing should behave differently, the test is that the build succeeds and the flows behave as before. Alipay (payID "4") and WeChat (payID "10") confirmation should still start the right payment. An empty "data" or a failure code should still show the server message and finish. A re-login code should still trigger loginAgain. A WeChat result with error code 0 should still lead to order result status 1.